The list adapters built on SuperBaseAdapter and BaseViewHolder call members with one-letter names such as p, k, G, b and l. The code is hard to read and easy to get wrong. Overriding and calling them should go through descriptive names that say what each member does.

MapAddressAdapter overrides p to return R.layout.item_map_address. It overrides k to fill the name and address text views and to wire a click on ll_root, which returns the chosen PoiInfo through the activity result. Inside k, G sets text on a view and b looks a view up. Nothing about p or k says which is the layout choice and which is the binding, so a reader has to infer it from the bodies.

I want to rename rather than add wrapper methods next to the old ones, so there is one name per operation. The choice is getItemLayoutId, bindItem, setText and getView. That means SuperBaseAdapter and BaseViewHolder probably need to change together with every adapter that overrides or calls them. This includes AddressAdapter, NearbyAdapter, SelectItemAdapter and CouponAdapter, which also use l, t and F. Any other subclasses elsewhere in the project still need a look, because an @Override on a stale name fails to compile. A build, plus a check that list items still render and that tapping a map address still returns the poi extra, covers the behaviour, which should not change.